The binding class for the instant games loading view is called BraveFenLoadViewBinding, yet it inflates instant_games_load_view. That name hides what the binding is for. It should be named after the layout it binds, and every place that inflates or casts it should use that name.

In CategoryLoadStateAdapter, the fallback branch of the view holder creation builds a ProgressBarViewHolder around BraveFenLoadViewBinding.inflate with attachToRoot false. ProgressBarViewHolder then casts its binding back to that type in updateProgressVisibility. The binding class itself inflates R.layout.instant_games_load_view and holds only a progressBar under a FrameLayout root. The only problem is the class name, which does not match the layout. The fix is a pure rename to InstantGamesLoadViewBinding, so the class follows the usual layout-to-binding naming. I am not adding an alias or wrapper, because the old name would just linger.

Every user has to change together, or the build breaks. That means this adapter's import and inflate call, the cast and comment in ProgressBarViewHolder, InstantGameLoadStateViewHolder's generic type and inflateBinding, and both copies of the binding class. Behaviour should not change: the same layout, the same attachToParent handling, and only LoadState.Loading shows the bar. A test that inflates the fallback load view and checks that the progress bar is visible only while Loading covers it. I still need to search for any other references.